Sending a gift from the gift shop has three problems. First, the gift picture is saved to a fixed "/storage/sdcard0/..." path instead of the device's real external storage, so it breaks on devices with a different layout. Second, if the picture download fails, the gift still goes out as if nothing happened. Third, a shop that returns no gift classes makes the screen fail when it opens. The wanted behaviour: save under actual external storage, tell the user "赠送失败！" and send nothing when the picture can't be fetched, and open an empty shop cleanly.

In the gift screen's click handler, a successful PayImages reply leads the code to build a directory path from a hard-coded "/storage/sdcard0/Android/data/com.sydedex.chatuidemo/jegged/<userId>/GiftImage/". It creates the directory and streams the picture into a file named after the gift's ImgUrl. Any exception from that download is caught and only printed. Execution then falls through to dialog.dismiss(), sets giftUri and continues into the sending path. A failed download therefore still produces a gift message, possibly pointing at an empty or missing file. The classes handler has its own gap: after setting the classify adapter it reads listclassifyInfos.get(0) unconditionally, so an empty class list probably throws before any image request goes out.

For the path, I'll build it from Environment.getExternalStorageDirectory().getPath() and keep the rest of the suffix as it is. That follows whatever storage root the platform reports and also works under the test runner. For the failure case, the catch block should show a long Toast with "赠送失败！" and break out of the surrounding case. That skips the dismiss, the giftUri assignment and the sending, and the activity is not finished. The code already uses break to leave handler branches, so this matches the existing style. Adding a success flag or restructuring the download into a helper is possible, but the break is the smallest change that stops the fall-through.

For the empty class list, I'll still set the (empty) classify adapter so the grid is valid, and then break before building the GetImagesListByClassId URL. The grid keeps an adapter with zero items and no image request goes out. That seems right: there's no class to select.

One edge case: a download that fails partway may leave a partial file on disk. I'm not cleaning that up here; the next attempt opens the file for writing again, which probably overwrites it. I also need to check that Toast is already imported in this activity.

Tests have to pin down all three behaviours. The happy path should stub the rose.png URL with a four-byte body and assert two things: the file at GiftExchangeActicity.giftUri has length 4, and the path starts with the external storage directory. A second test unreplies the image URL, clicks the first gift and confirms the dialog. It then waits for the "赠送失败！" toast and asserts that the activity isn't finishing and ChatActivity.flagGift is still 0. The same test then stubs GetAllImageClass to return "[]", builds a fresh activity, and asserts the classify grid gets an adapter whose count is 0.